On the red-envelope detail list, and the similar detail and score lists, a response for a page after the first can arrive before any page-1 response has built the list adapter. The screen then crashes. Such a page should be shown instead.

When `data.code == 1` and `page > 1`, the success handler appends `data.data` to `hongBaoDetailInfos` and calls `adapter.refresh()`. Only the `page == 1` branch builds the adapter, through `initHongBaoDetailList()`. If the first successful response is for a later page, `adapter` is probably still null and the refresh throws. That can happen when page 1 failed, returned another code, or is still in flight.

The smallest fix is to check for a null adapter in the `page > 1` branch. If it is null, I call `initHongBaoDetailList()`, which presumably builds the adapter around the list that now holds the appended items. Otherwise I keep the refresh. I could build the adapter in setup instead, but that would change page-1 behaviour, which swaps in the response list and builds a fresh adapter. I'm leaving that untouched. The same pattern exists in the fragment variant and in `GongDeFenActivity`'s `mList` path, so those get the same guard, and I'll update the comment too. A test should deliver a page-2 success with no prior page 1. It should find no crash and the items listed. A normal page 1 then page 2 sequence should still refresh the existing adapter.